When the add-to-group dialog is closed and then opened again, it does not come back properly: it reappears without a working web page, or can fail outright. Every call to open it after a close should show a fresh, working dialog.

Right now showDialog builds the Dialog and its tdxWebView only when mDialog is null. The dismiss listener destroys mTdxWebView and sets it to null, but mDialog stays set. So the next showDialog skips building and shows the old dialog, whose content view is the web view that was already destroyed. The result is probably a blank or broken dialog, and any code that uses mTdxWebView while it is shown could hit a null. I could instead build only a new web view and call setContentView again on the kept dialog. But the null check on mDialog already acts as the "needs building" flag, so clearing mDialog in onDismiss keeps one clear rule: when no dialog is held, build both. I also need to update the two comments that describe this lifecycle.

I still need to check the other methods in this class that touch mDialog or mTdxWebView after a close, for example a dismiss helper or the registered web callbacks. Once both are null, any of them could throw, so they may need null guards. A test should show the dialog, dismiss it, show it again, and check three things: the second dialog is a new instance, it has a live web view that loaded szWebPath, and nothing crashes. Dismissing twice in a row should also stay harmless.